The frame utility and the socket manager have picked up clutter that makes them harder to read. There are redundant local variables and an alias that only copies a parameter. The socket manager builds `Request` objects that are never used and computes a timestamp nobody reads. I want this dead code and noise cleaned out so the encoding and reporting paths are easier to follow. Behaviour and the bytes put on the wire must stay exactly the same.

In `TlvFrameUtil`, `generateEncFrame` stores the encoded frame in a local and then returns it, and `encodeInternal` assigns `frame` to an `obj` alias that it then uses for `returnCode` and `body`. I will return the result directly and read from `frame` throughout. The minor version byte is written as `(byte) 0xff` into `ByteArrayOutputStream.write(int)`. That cast widens back to -1, and `write` keeps only the low eight bits. Passing `0xff` therefore writes the same byte, and the cast just reads confusingly. It is worth confirming that `TlvFrame.HEAD_LEN` and the other writes stay as they are.

In `SocketManage`, the `Intent intent = null;` followed by a later assignment collapses into one declaration. `actionReportClickInfo` builds a `Request` only to pass `req.msg` back to `generateEncFrame`, so I will pass `msg` directly. It also parses a formatted date into `lt`, which is never read. If that parse could throw, removing it changes error behaviour, but it looks like dead work. `ping()` builds a `TlvMessage` and a `Request` it never sends. The `Request` constructor probably has no side effects I rely on, but I should check. A test should confirm that `encodeInternal` emits 0xff at the minor-version position and produces identical output before and after.